Several classes built by the view-model factory are having their constructor parameters renamed. Afected are the background-edit mask composer, the sky wizard, the view-model dependencies holder, both super-erase view models, the category item binder, parts of remove-background and enhance-video, and the extra onboarding dependencies. After the rename, the factory's branches for those kinds no longer compile because they pass arguments by the old names. The factory should build again and keep supplying exactly the same dependencies in the same order. Each kind must still get the instances it got before, so dependency injection behaves as it does today.

The factory switches on `kind`. Each branch builds one class by pulling every dependency from the scope with `scope.get()`, or `scope.androidContext()` for the context. The existing comment already says the branches follow parameter order. Every branch passes its arguments by name, which ties the factory to the exact parameter names each constructor declares. The constructors for several of these classes are getting new parameter names in the same piece of work. Because of that, calls such as `SkyWizardViewModel(application = …, savedStateHandle = …)` or `ViewModelDependencies(context = …, imageUtils = …)` will stop resolving.

I could rewrite the named arguments using the new names. That would put those new names into this file and tie it to them the same way it was tied to the old ones. Since the branches are already written in declaration order, I would rather pass the affected arguments positionally. `scope.get()` is generic and takes its type from the parameter slot, so positional passing resolves the same dependency for each slot. The calls become independent of what the parameters are called. Where a class only renamed some parameters, I leave the untouched ones named, because the names still document the call. That applies to `savedStateHandle` and `imageUtils` on `RemoveBackgroundViewModel`, `context` on `EnhanceVideoViewModel`, the leading five on `OnboardingViewModel`, and the first four on `BackgroundEditViewModel`. `CropViewModel` keeps `maskComposer = …` because its constructor is not changing.

Placing positional arguments after named ones is legal in Kotlin only when each named argument sits at its own declared position. So for `RemoveBackgroundViewModel` I have to confirm that `savedStateHandle` is really first and `imageUtils` really third. Likewise `apiService` has to be fifth on `OnboardingViewModel` and fourth on `BackgroundEditViewModel`. If any of those is out of place, the compiler will reject the call. That is fine, because it fails loudly.

The quieter risk is positional order itself. If two adjacent parameters share a type, or are both resolved by an unconstrained `scope.get()`, a wrong order still compiles. At runtime it then injects the wrong instance or fails lookup. I need to check each constructor's declaration order against the old named order, especially the classes that now take everything positionally. Those are `SuperEraseEditorViewModel` and `SuperEraseResultViewModel`, which take context third and `ViewModelDependencies` last. `CategoryItemBinder` has editor repository first and context fourth. `SkyWizardViewModel` takes application first, then saved state. `EnhanceVideoViewModel` has the media save repository third. Kinds 9 and 10 should stay identical to each other, as the comment claims.

Beyond this file, I need to look at whatever else constructs these classes with named arguments. That probably means tests, previews, or other modules. Any of those using the old names will break the same way and needs updating alongside.

For testing, the useful check builds every kind this factory serves from a scope populated with distinguishable fakes. It should assert that each constructed object received the intended instance in each slot, not merely that construction succeeded. Kinds 9 and 10 in particular should get the `ViewModelDependencies` built by kind 8. A module-verification test that resolves every definition would also catch a type mismatch at a slot. It would not catch two same-typed arguments swapped, so the field-level assertions matter.